When I start drawing a new track on the map and then cancel ("Abbrechen") without saving, the unsaved track stays bound on the map as if it were real. No file exists for it. Cancelling a new track should take it off the map, and no .trk file should be written.

Without an open track, MapLayer builds a fresh Track whose path is a timestamped .trk name in the tracks directory. It then adds one point at the map centre so the track layer shows. When the edit listener's onChanged fires with end set, it always calls host.bind(null, ((MapView) host).getTrack()). The track drawn in memory stays bound even when the user cancels and nothing is saved. The map is left holding a track that has no file behind it.

I'll note whether the track was newly drawn, meaning map.getTrack() was null, in a final boolean captured by the listener. At the end I'll bind null when it was drawn and FileJob.isExisting(track.getPath()) is false. Checking the file, not some cancel flag, covers every way the edit can end unsaved. An existing track keeps the old behaviour even if its file check fails. The test should draw a first point, choose Abbrechen, and then assert that the map has no track and that no .trk file appears.